Opening the side drawer in the planet screen is broken. Tapping the home or left button, or starting the profile, is meant to slide the drawer panel in from the leading edge. Instead it probably fails, likely with a crash about no drawer being found. The stored drawer-open state is unreliable as well. The overflow menu also rebuilds its popup every time it is shown. We want the drawer to open reliably from the usual leading side, its open state to be reported correctly, and the overflow popup to be set up once and then reused.

Right now `onHomeLeftClick`, `startProfile` and `updateDrawerMenu` pass `R.id.drawer_panel` to `drawer.openDrawer` and `drawer.isDrawerOpen`. The `int` overloads of those `DrawerLayout` methods take a gravity, not a view id. A resource id is a large arbitrary number. When it is read as gravity, it matches no drawer. Opening then probably throws because no drawer is found for that gravity, and the open check probably returns false every time. So `drawerOpen` never reflects an open drawer.

I will pass `GravityCompat.START` in all three places. It is layout-direction aware, so in RTL locales it still targets the leading-edge drawer. One alternative is the `View` overloads, which would need a `findViewById(R.id.drawer_panel)` lookup. Either form works. Gravity avoids holding another view reference and matches how `PlanetDrawerToggle` is wired to the same `drawer`. I still need to confirm that the panel's `layout_gravity` in the layout XML is start (or left) so `START` really finds it. If it is end, the constant has to follow it.

For the overflow menu, `showMenu` currently builds a new `GalaxyPopupMenu` with a `ContextThemeWrapper` on `R.style.GalaxyTheme` on every call. It also attaches a new `PopupDismissListener` after pushing the popup onto `popupStack`. I will create the popup once in `onCreate`, next to the drawer toggle setup, and attach the dismiss listener there. `showMenu` keeps the per-show work: setting the anchor, the adapter with the exit entry, and the item click handler that calls `showExitDialog`. It still adds `popupMenu` to `popupStack` before `show()`.

Because the same instance now goes onto `popupStack` on every show, I need to check how `PopupDismissListener` and `dismissOverlays` remove entries. That way one instance does not end up stacked several times. The two related changes in other files are separate API alignments and do not touch this file's logic.

A test should cover several things. Tapping the home button opens the drawer without an exception. `startProfile` does the same. `updateDrawerMenu` sets `drawerOpen` to true while the drawer is open and false after it closes. Opening the overflow menu twice shows it each time, and dismissing it still fires the dismiss listener.